The chooser activity's list setup and start-button sizing carry needless code: a throwaway adapter variable, a bare return closing a void method, and a cast on a division that already gives an int. It should be tidied to match the cleanup elsewhere, with behaviour unchanged.

In the list initialisation, a SelectedRowAdapter is stored in a local only to be handed straight to mList.setAdapter. After that, updateStartButton is called and the method ends with an explicit return that does nothing. In onCreate, rowHeightByDisplay is computed as dm.heightPixels divided by numVisible and wrapped in an (int) cast. Because the (int) cast would let the line compile whatever type numVisible has, compiling shows nothing about it, but numVisible is probably an integer type. That makes the division integer division already, so the cast is redundant. rowHeightByFont still needs its cast, because 0.5 * dm.ydpi is floating point.

I will pass the new adapter inline, drop the trailing return and remove the outer cast. The truncation and the Math.min height rule stay the same, so the start button still matches the list rows. No test needs new assertions. A build plus a quick check that the list still shows and the button height is unchanged is enough.